In the community feed, a dynamic that scrolls off screen and comes back can show up blank: its text, user name and other content are gone. Rows returning to view should show their full content again, the same as before they left the screen.

releaseInvisibleResources walks holderMap and, for every position other than -1 that falls outside the inclusive range from firstVisiblePos to lastVisiblePos, stops that holder's audio and clears its views, down to setting tvUserName's text to empty. The holder itself stays valid. When the user scrolls back a short distance, RecyclerView can reattach that view straight from its attached-scrap or view cache without calling onBindViewHolder, so the emptied row comes back blank. Calling notifyItemChanged(position) for each row I clear marks it as needing a rebind, so it is bound again before it appears. I keep the release logic as it is and extend the method comment to explain why the notification is there.

I call notifyItemChanged inside the forEach over holderMap. That is probably fine if the notification does not change holderMap itself, but I should check that the adapter's bind path does not add to or remove from holderMap while the loop runs. The test should seed several dynamics for one user, scroll the first row fully off screen in a single step of more than 200 px, scroll back the same distance, and assert the row shows the same texts it showed before.